The equals methods of our model classes, such as HomeOfferBanner, compare fields through calls to `hf.l_2.a`, and null checks go through `l_2.e`. Nobody can tell from those names what the helpers do, so the comparison logic is hard to read and review. These calls should read as the standard Kotlin intrinsics, with equality behaviour unchanged.

HomeOfferBanner.equals casts `other` and returns true only when id, targetUrl, bannerImageUrl, balloonText, transition and deadlineDateDisplayData all match under `hf.l_2.a`. Given how it is used, `l_2.a` is probably a null-aware two-argument equality check. The same helper shows up in OfferDetails, NewFeatureHighlight, ActionableBanner, ServiceMenuItem and the others. In ServiceMenuItem, `l_2.e` takes the parameter name first and the value second, which reads like a not-null parameter check. I am mapping these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That makes the intent plain and lets the opaque helper go away.

I could add an import where it is missing, but in this file the other classes are written inline with full qualification. I keep `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified here for the same reason, and the order and short-circuiting of the && chain stay as they are. The risk is argument order on the null checks: `checkNotNullParameter` takes the value first and the name second, so those calls have to be swapped, not just renamed. Anything else that still references `hf.l_2` needs a look. A test should check that two banners with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.